Uploading a file from the app never works: every call to upload a photo or document immediately reports failure (fileDidFailUpload) on the UI thread, because nothing actually sends the file to the backend. Features that depend on an uploaded file, such as setting a room photo, therefore cannot complete. The upload should read the file at the given path, send it to the server, and report success with something that names the uploaded file so that a following request can refer to it. An unreadable file or a refused send should still report failure. Both outcomes should be posted on the UI thread.

Right now uploadFile(path, photo) does nothing but post fileDidFailUpload with the path on the UI thread, and its doc comment says uploading is not written yet. Callers that listen for fileDidUpload never hear it. The room photo change being added alongside will need an InputFile it can hand to the server, so the stub now blocks real work.

The schema has what I need: SaveFilePartRequest, which carries a file id, a part index and a byte payload, and InputFileSmall, which names a finished upload by id, part count, name and md5Checksum. NetworkManager.sendRequest takes a callback with response and error. I'll read the whole file with Files.readAllBytes. If the read throws, I log it through FileLog and post fileDidFailUpload. Otherwise I choose a random long id from Utilities.random and send parts in order. Each part's callback starts the next one, so only one part is in flight at a time and the server gets them in sequence. I could fire all the parts at once and count the replies, but that makes ordering and partial failure harder to reason about, and chaining the callbacks keeps it short. The part size is a constant, UPLOAD_PART_SIZE, of 32 KB. The number of parts is the ceiling of the length over that size. Each part's length is the smaller of the part size and what remains, and the bytes go into a TlStream with writeRaw.

When the part index reaches the part count, I build the InputFileSmall. It gets the id and part count, the file's name taken from the path, and an empty md5Checksum. I then post fileDidUpload with the path and that file on the UI thread. Any error from a part posts fileDidFailUpload with the path and stops the chain. The photo flag is not used for now. Reading the whole file into memory is acceptable for photos and small documents. Large files would probably call for streaming, and that can come later.

On edge cases: an empty file gives zero parts. The first call then reports success straight away, with parts set to 0, and sends nothing. I should check whether the server accepts that, or whether it should be a failure. The last part is shorter than the rest, and the min covers that. The callbacks run off the UI thread, so every notification goes through runOnUIThread. I also need to update the class comment, which currently says nothing about uploads. The new room-photo code in ChatController will consume the fileDidUpload payload.

A test should pin down several things. A file of exactly one part size sends one part. A file one byte longer sends two, the second of length 1. Part indices run from 0 with the same fileId on every part. The fileDidUpload payload carries the matching id, the part count and the file name. A missing path yields fileDidFailUpload without any request. An error on a middle part yields fileDidFailUpload and no further parts.